ProcessPaymentHandlerImpl implements an interface named AeroBarClickListener, although it handles payment processing, not aero bar clicks. The misleading name hides what the contract is for and confuses anyone reading or implementing it. The interface should carry a name that reflects payment processing.

Right now ProcessPaymentHandlerImpl declares itself as an implementation of AeroBarClickListener from the functionalityfactory.interfaces package. The class is a payment handler with a companion that builds payment headers from a PaymentInstrument, and it pulls in MakePaymentListener and MakePaymentWithRetryListener, so the interface name does not match what it does. I want the interface renamed to ProcessPaymentHandler, kept in the same package, so the implementation reads as "ProcessPaymentHandlerImpl : ProcessPaymentHandler". I prefer a real rename to adding a typealias or a second interface, because either of those would leave the misleading name around.

In this file only the import and the supertype change; the method bodies stay as they are. The interface file itself has to be renamed. Every other reference also needs updating: probably the functionality factory that exposes this handler, and any callers or test fakes that use the old type. I still need to search for those. The compiler will catch any I miss. No behaviour changes, so existing tests should pass once their references are updated.